The main screen's last-log frame shows wrong information after the user logs an unknown code and then a real plan. The plan name stays hidden, the hours/days unit label stays hidden, and the remaining-time number keeps its shrunken size. Once a normal plan is logged again, the frame should look normal again.

In MainActivity, an unknown ("نامشخص") last log hides plantext. The day-expiry branches for the end cases shrink dayexptext to 14 or 13, put a two-line message in it, and probably hide tvdayexptext. The normal branches only set the text of dayexptext and tvdayexptext and never undo those changes. Since the activity refreshes the frame on resume and reuses the same views, the next good log keeps whatever state the previous one left. The fix is to reset state in each normal branch: make plantext visible in the known-plan branch, and in both the hours and days branches make tvdayexptext visible and set dayexptext back to 20. I prefer this to clearing everything at the top of the refresh because each branch then fully owns the views it touches.

The main risk is that 20 must match the size the layout starts with. Otherwise the restored size won't equal the first size. The test should open the screen and record the initial text size of dayexptext. It then logs the unknown code, pauses and resumes, logs an irancellehtebari daily plan, and pauses and resumes again. Finally it checks that plantext and tvdayexptext are visible, that the countdown reads "19", and that the size equals the recorded one.